The HTTP callback methods are misnamed. `onSuccess` actually receives the server's failure message, and the real success body arrives in `onResponse`, so every implementer reads backwards. The Friend model's field names (`uid`, `nickname`, `blocked`, `remark`) are also unclear. Names should match their meaning.

In this callback, `onSuccess(String msg)` and the no-argument `onFailure()` both set `contact.status` to 2 and refresh the list. `onResponse` builds a Friend, sets only `uid` from `Integer.parseInt(contact.userId)`, sets status to 0, deletes the friend and refreshes. The behaviour is right, but the names hide it: the message handler is really the server-rejected path, and the bare one is the network-error path. I am renaming the interface methods rather than patching comments. The message handler becomes `onFailure(String)`, the network one becomes `onError()`, and the body handler becomes `onSuccess(String)`. Every `HttpCallback` implementer has to follow, and the code that dispatches to these methods probably needs a look so each method still fires for the same case.

The Friend field `uid` becomes `friendId`, and the doc comment should say so. The parse still happens before the status change, so a NumberFormatException still leaves status untouched. A test should pin down three paths. The message and network paths should yield status 2. The success path should yield status 0 and call `deleteFriend` with a Friend whose `friendId` equals the parsed userId.